In the multi-play adapter, the private method that releases a holder's player is called `releasePlayer2`. No `releasePlayer` exists beside it, so the "2" suffix means nothing and makes readers look for a first version. It should carry a plain, descriptive name. Behaviour must stay the same.

`releasePlayer2(holder)` is the only release routine in this adapter. It clears the controller's MP4 mux handle when `holder.playerController` is non-null. It is called in two places: the destroy branch when a position is torn down, and `restartPlayer`, which releases and then calls `startPlayer`. The numeric suffix carries no meaning and breaks the pattern set by `startPlayer` and `restartPlayer`. I'll rename it to `releasePlayer` so the three names pair up.

The method is private, so the rename stays inside this class. I only need to update the two call sites, and the body, including the null-check comment, stays the same. Before renaming, I should check that no other `releasePlayer` overload or inherited method exists that would clash. Similar `...2` suffixes in other classes are getting the same cleanup. No behaviour changes, so the test that matters is a compile, plus a check that restart still releases before it starts.